VersionInfo and the other parcelable data classes call null checks and equality through a helper class with unclear one-letter method names, imported from an unclear package. That makes the parcel and equals code hard to read and leaves it tied to that helper. The classes should use the standard Kotlin runtime null-check and equality helpers directly, with behavior unchanged.

In VersionInfo, createFromParcel and writeToParcel currently open with Intrinsics.e(source, "parcel") and Intrinsics.e(dest, "out"). equals compares versionName and updateLogs through Intrinsics.a, and Intrinsics here is imported from the unnamed package. From how they are called, e is probably a not-null parameter check and a is probably a null-safe equality test. The sibling classes Thumbnails, Original, Thumbnail, CutSize and VisibleParams use the same pattern, some under the name bn2. I want every one of them to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the real helpers with the same contracts, so the message strings "parcel" and "out" stay exactly as they are.

I am not switching to Objects.equals or hand-written null checks. That would change which exception type and message a null argument raises, and the aim is to rename calls, not change behavior. The forceUpdate comparison and the parcel read and write order stay untouched. The project probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should round-trip a VersionInfo through a Parcel and check that equals still works, including when versionName or updateLogs is null on either side.